The click handler for profile sections has several switch branches that each open a screen: user check-ins, events, or user notes. The branches use numbered local names such as context2, bearPageFragment3 and context4. The numbers carry no meaning and make the branches look different when they are really the same pattern. Anyone reading or reviewing this code has to check whether the numbering matters. The wanted outcome is consistent, plain local names across all branches, with the same behaviour: the same activities, the same extras, and the same error when the user is not yet set.

Right now each case in ProfileSectionClickListener builds an Intent from this.recyclerView.getContext(). It then reads the user from this.fragment. If the user is non-null, it puts the user's id as an extra and calls startActivity on the fragment. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("user"). Case 1 targets UserCheckinsActivity, case 2 targets EventsActivity, and the default targets UserNotesActivity. In cases 1 and 2 the locals intent and user already use plain names. Only the context and fragment locals carry suffixes, and those suffixes differ from branch to branch.

Each case already sits in its own braced block, so the locals are scoped to that block. That means I can name them context and bearPageFragment in every case without clashing. I'll still check the part of the switch before case 1 for a same-named local in an enclosing scope. Java does not allow shadowing a local from an outer block, so a clash there would stop compilation. I'm keeping this a pure rename rather than pulling the shared code into a helper that takes the activity class and extra key. A helper would be tidier, but it changes structure, and I'd rather leave that for a separate change.

I have to leave the extras exactly as they are. Cases 1 and 2 use "EXTRA_USER_ID", while the default uses "EXTRA_USERID". That mismatch may be intended or may be a bug. Either way, the receiving activities decide which key they read. Renaming locals should not silently change which key each screen gets, so any fix there is a separate question.

Nothing outside this file needs to change, because only local variable names are affected. A useful test would click each section and assert the started Intent's component class and its extra key and value. It should also assert that the uninitialized-user path still throws. That way the rename is shown to preserve behaviour.